ServiceHandler no longer builds, because the word item API it calls has been renamed. Its lookups of a word's dictionary and text, for suggestions and for article id searches, must work again with the renamed accessors. Behaviour should not change.

ServiceHandler reads two things from word items. One is the dictionary id, passed to dictionaryLibrary.getDictionaryById when useDefaultDictionary is set. The other is the text, passed to getSuggestions with a limit of 10 when the item has no article index (-1) and no link. WordItem's accessors are being renamed across the project. StartFlashCardListener already moves from getDictionaryId and getText to getDictId and getWord, and HtmlBuilder moves from getMorphoState to getMorpho. So this handler's calls to the old names no longer resolve.

The fix is a straight rename at both spots: the suggestion path and the wordItem branch that feeds getArticleIds. Keeping the old names as aliases would only leave two spellings of the same accessor. Nothing else here changes: the -1 and null checks, the limit of 10, and the intent extras stay as they are. Other callers of the old names probably exist and still need a search. A test should check that a word with no article index still gets suggestions from the item's own dictionary.